The bet screens still import their click-throttling and subject helpers from the old extensions package, which is being retired. They should build against the app's own util helpers with unchanged behaviour, and the bet-three screen should stop subscribing to the view model's dispatch event.

BetThreeActivity pulls emptyStateSubject, eventSubject, setOnThrottleClick, stateSubjectOf and throttleClicks from the extensions package. The same helpers probably live under app.util now, so I only repoint those imports. The call sites stay as they are, provided the signatures match, which I still need to confirm. The sibling how-to activities are being cleaned up too: their skip text gets a plain click listener, and FragmentListAdapter gets `this` instead of casting activityContext. So the extensions import leaves those files entirely rather than moving.

At the end of the observer block, I drop the subscription of viewModel.dispatchEvent to CallbackDispatcher(this, 27). It is probably being removed or left unused on the view-model side, and that needs a look. If nothing else in the file uses the CallbackDispatcher import, it becomes stale. A test should confirm that the loading, reload and bet-result observers still fire, and that nothing depends on code 27 being dispatched.